Across the app, the activities, fragments and RecyclerView view holders look up their views with explicit casts on every findViewById call, such as casting to TextView, Button, LinearLayout, EditText, CheckBox or ListView. The SDK we build against already returns the right type from findViewById, so these casts are redundant noise. The IDE flags every one of them, which buries warnings that matter. The casts are also applied unevenly, with some lookups cast and others not. Clean these lookups up so they read consistently and the warnings go away, with no change in behaviour on any screen.

The VIP activity's setup code assigns a long run of fields this way. These are vip_one_title through vip_three_price, vip_submit, the vip_one/two/three and vip_lin_one/two/three LinearLayouts, vip_edit and vip_edit_text. Each assignment wraps findViewById in a cast to the field's declared type. The local CheckBox vip_checkbox and TextView vip_recharge_protocol are declared the same way. The same pattern runs through the other screens that change with it, including setusername, password, already_end_edit and the part_time_delivery_target_while fragment. It also appears in the MyViewHolder constructors of the two part-time adapters, which call itemView.findViewById. One of those constructors already mixes styles, since stay_on_duty_templates_check_lin is assigned without a cast right next to cast siblings.

The casts are redundant because findViewById on both Activity and View is generic in the API level we compile against. Its return type is inferred from the assignment target. The project must compile against that API level or better, or the uncast forms would not build. I'll still confirm compileSdk before touching anything. Behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout that puts the wrong view type behind an id fails with the same ClassCastException as before, on the same line. There is no new failure mode and no new null handling; a missing id still yields null as it does today.

I only strip the cast where the call result goes straight into a typed field or local variable. Some code may use the result inline, casting it and then immediately calling a subclass method like setText. In those places the cast is still needed, because with no assignment target the inferred type is only View. I leave those alone, and the compiler will reject any I wrongly strip. I'm also not adding view binding or a ButterKnife-style helper. Either would be a far larger and riskier change than removing dead syntax, and the goal here is readability and fewer warnings. Spacing quirks such as "=findViewById" on the checkbox line stay as they are. Reformatting is out of scope and would only inflate the change.

The same treatment goes to every file that follows this pattern, not just the VIP screen, so the codebase ends up consistent. The surrounding logic stays untouched. That includes the map.clear() before the lookups, the DecimalDigitsInputFilter(2) on vip_edit, the is_box initialisation and the fragment's work-type handling.

No new unit test is warranted for a purely syntactic change. The real check is that the project still compiles cleanly, and that the redundant-cast inspection no longer fires on these lines. A quick smoke pass should then open each touched activity and fragment and scroll the two adapters' lists. That confirms every view still inflates and binds to the expected type.